The update dialog announces its dismissal through an oddly named event-bus handle, `c_2.c().k(...)`, that nobody can read or verify. The dismiss event should go through the same default EventBus that the rest of the app uses. Subscribers elsewhere depend on receiving it, and the call site should say what it does.

Right now `onDismiss` in VersionUpdateDialog posts an `UpgradeDialogDismissEvent` that carries the current `forceUpdate` value. It does this through `c_2.c().k(...)` from `i.a.a`. What that class resolves to is unclear. It probably wraps a singleton bus and its post method. The rest of the codebase uses `EventBus.getDefault().post(...)` from greenrobot, and subscribers register with `EventBus.getDefault().register(this)`. So if `c_2` is not that same default instance, those listeners never hear about the dismissal. I'll swap the import for `org.greenrobot.eventbus.EventBus` and post through `getDefault()`. I keep the event object and the ordering the same: post first, then call `super.onDismiss`.

I'm not adding a separate bus or a wrapper, because every other call site already talks to the default bus directly. Other files that still import `c_2` need a look too. A test should show a default-bus subscriber getting the event with the last `forceUpdate` value after the dialog is dismissed.